Lookups of localized lobby text through StringManager's lobby data are still wrapped in explicit (String) casts across the tourney, lack-game and reminder code, and getLackGames() results are cast to ActiveGame. These casts are now redundant noise that hides what the code does and invites lint warnings. The wanted outcome is the same behavior with the unnecessary casts gone, so callers read naturally.

In this validation class, the ace-level rejection message and the two multiple-games error texts (multipleGamesPlayCloseReal and CANNOT_PLAY_MULTIPLE_GAMES_TEXT) are each fetched with StringManager.getInstance().getLobbyData().get(...) and then cast to String. The same pattern shows up in the join-message builder, the registration handler's <TOURNEYID> replacement, the calendar reminder texts and the lack-game messages. The lobby data lookup probably already returns String, so each cast is a no-op; I still need to confirm the declared type of getLobbyData(). Likewise getLackGames().get(...) in LackUtil is probably already typed to ActiveGame, which I should check too. If either declaration were raw or Object, dropping the casts would fail to compile, so checking the types comes first.

I am only stripping casts and not routing everything through a typed helper, because the lookup already carries the right type, and a wrapper would just add indirection across many call sites. Behavior must not change. Places that chain .replace on the result now call it directly without the extra parentheses, and string concatenation works the same. A null from a missing key was never guarded before, and removing the cast leaves that as it was. Other untouched files using the same pattern should be swept as well. Testing amounts to a clean compile plus a check that a status message, such as the ace-level rejection, still matches the lobby string.